Paging through the leaderboard is broken in two ways. The following list does not move forward, so later pages keep asking for the same data. The athletic (current user) entry is inserted again on every leaderboard page. The user should appear once, at the top, and pages should continue where they stopped.

In the following load, the response body goes straight to showAfterLoad and offsetFollowing never changes. The next request therefore probably starts from the same offset and brings back rows already shown. I will take the body, or an empty list when it is null, advance offsetFollowing by that list's size, and then show it. Using the received size rather than a fixed limit means a short last page still leaves the offset correct. An empty page leaves it unchanged.

In the leaderboard load, the athletic response is fetched first, and the comment notes it stays first in the list. But listResult.add(athletic) runs on every page, so the user shows up again in each batch. I will add it only when offsetLeaderBoard is 0. That keeps the athletic request chained in front of getLeaderBoardMovement, which is the smaller change, rather than reworking the chain to skip the call. I still need to check that reload resets both offsets to 0; otherwise the first page after a reload would lose the athletic item. Tests should confirm that offsetFollowing grows by each page's size and that the athletic entry appears only on the first leaderboard page.